In the live score screen, custom messages sometimes show up more than once. Leaving and re-entering the screen, or re-attaching listeners, makes the duplicates pile up. The one-time data load can also start custom updates after live listening has been stopped. Each custom message should appear exactly once, and only while the live feed is active.

After the main live-update reference loads its first snapshot, a one-time listener on mDatabaseRef calls initCustomMessage so that custom items land against overs already in the list. That callback fires no matter what has happened since. If the fragment has already torn down its live listeners, it still attaches a fresh custom listener. And initCustomMessage reassigns mCustoMsgDatabaseRef without detaching any earlier mChildEventListenerCustom. Each repeated call stacks another child listener, so every custom message is delivered several times.

I'll fix this in two places. In the single-value callback, I only call initCustomMessage while mChildEventListener is non-null. I'm assuming teardown clears that field, which I still need to check. At the start of initCustomMessage, I remove any existing custom listener from the current ref before building the new one. That makes the method idempotent. I prefer this over adding a separate "initialized" flag, because it reuses state the fragment already tracks. A test should call the init path twice and check that each custom item is delivered once. It should also check that nothing is attached when the snapshot arrives after teardown.